The weekly connections widget shows stale hours when the app was last opened in a week of an earlier year whose week number is higher than this week's, for example late December followed by early January. Those old hours appear as this week's. This week should start empty apart from today's connection, so the widget reports real usage.

When the current week's map is rebuilt, daysCurrent is cleared only if weekOfYear > weekOfPast. Week numbers reset each year, so a saved week from an earlier year can be numerically greater than the current one. In that case the check fails and the old hours stay in daysCurrent. Any difference in week number means a new week, so I will test for inequality instead of "greater than". The ordering comment above the check still applies: updateLocalConnectionLastWeek must run first so the hours reach daysPass before they are cleared.

In updateLocalDataFromFirebase, daysPass is cleared before any branch runs. That also wipes it on the fallback path, where the local rollover rules are meant to apply and may depend on it. I will clear daysPass only in the same-week branch and in the one-week-behind branch, because those replace it. The fallback branch needs a check to confirm it fills daysPass correctly on its own.

A test should save week+1 with five hours on each weekday and then open the dashboard. It should assert that no day except today has hours.